On the home screen's friends tab, tapping a friend's row does nothing. It should open that person's profile, the same way search results do, while the row's round button keeps opening the chat. A related problem: if I delete a friend from their profile and return to the home screen, the deleted friend is still listed on the friends tab. The tab should show only the friends and contacts that still exist, so it stays usable and trustworthy after edits made elsewhere in the app.

MainTabsFragment builds its ContactsAdapter with no listener, so taps on friends rows go nowhere. The refresh step loads contact-type and basic-type profiles from the database on a background thread and then calls updateProfile for each one on the UI thread. That only adds or updates entries. Anything that was already in the adapter but has since been deleted stays there, which is why a friend removed from their profile is still on the tab afterwards.

I'll have the fragment implement ContactsAdapter.ContactListener and attach itself when the adapter is created. onContactClick shows ProfileFragment.newInstance(profile.id) through MainActivity, as search does. onContactLongClick stays empty, because this tab has no long-press action. For the refresh, I'll collect the ids that came back from the database. Then I'll remove every adapter entry of those two types whose id is missing, before applying the updates. I'll iterate over a copy from toList so the live list isn't changed while I walk it. Filtering by type matters because the adapter holds other kinds of rows, such as the section headers the comparator orders by type key. Those rows must not be dropped just because they aren't among the friends. Clearing and refilling the list would also work, but it would rebuild every row on each refresh.

While testing, I noticed the adapter's comparator joins type and name with nothing between them. A friend's "2" followed by a name can then sort against "2.5" by the name's first letter. A space after the type fixes that, since a space sorts below letters. The test should befriend two people, wait for both rows, tap one to reach its ProfileFragment, delete that friend through the menu and confirm dialog, and then check on the returned main screen that the other friend is still listed and the deleted one is not.